In SentCUState, several small methods build a path array into a throwaway local variable (p or p2) and then hand it straight to db().setValue or db().delete. The extra names add noise to otherwise one-line methods and make the code harder to scan. Tidy these spots so each database call reads as a single statement, with no change in behaviour.

Right now addType, removeType, removeCU, and the branch in the checksum-comparison code that fires when varToCheckSum is empty each declare a String[] local holding SENT_CUSTATE_ROOT plus the type (and id, where there is one). That local is used exactly once, on the next line, as the path argument to db().setValue(path, null, (byte) 0) or db().delete(path). Nothing else reads or changes it, so the variable only adds clutter. I will build the array inline in each call. Each call still gets the same elements in the same order, the same null value, and the same zero byte. Because the array is fresh in both forms, no aliasing or reuse concerns come up.

I considered a shared helper that builds the path, but a one-line array literal doesn't need that extra indirection. The exception behaviour is unchanged: the throws clauses stay as they are, and the try/catch that logs to "CUAGENT.EVENT_QUEUE" stays in place. Existing tests that check the stored and deleted paths for types and CUs should pass without any edits, and that is what should pin down this change.